The card details screen splits its behaviour between the presenter and small handler classes. The text-change handler and the checkbox listener reach into presenter fields to store card fields, start brand lookups, auto-submit on a complete CVV, flip the billing-address flag and log analytics. This makes the flow hard to follow and test, and the presenter's names no longer match the checkout interface and component it works with. The presenter should own the card form's reactions, with unchanged behaviour for users, and its calls should line up with the current interface and component names.

Right now the presenter holds the card state: cardNumber, holderName, expiry, cvc, selectedBrandIndex, the brand prefixes and the validators. The reactions to user input live elsewhere. CardDetailsInputHandler switches on a kind. For the number it cancels the previous subscription, starts webservices.cardBrand with the encoded brand and store, stores the number and calls updateViewWithCardDetails. For the cvc it auto-submits at exactly three digits when the number starts with a known prefix and isSubmitting is false, and it sets the flag before dispatch. CardDetailsCheckedListener logs through ResourcesFlusher.a and the fragment's ga3, and sets presenter.shouldUpdateBillingAddress to the inverse of the check. It then either invokes CHANGE_BILLING_ADDRESS or USE_MAIN_ADDRESS on the view, or adds the action to pendingActions. So the handlers duplicate the presenter's own dispatch and depend on its internals.

I plan to give the presenter one entry point per event: number, holder name, expiry and cvc changes, the finish-order click, both checkbox changes and the save-card click. Each handler then only finds the presenter through the fragment and forwards the value. The brand lookup keeps its cancel-then-resubscribe order. The number is stored and shown at once, without waiting for the brand reply. Billing-address dispatch goes through runOnUi instead of the hand-written view-or-queue branch, and that should behave the same. Analytics moves into the presenter using the imported ga extension. I need to check that it resolves to the same tracker the fragment used. The finish click logs "finalize" before finishOrder(null, shouldSaveCard). I keep the small setter out of the way: billingAddress is assigned directly in the address observer. I don't replace the handler classes outright, because the fragment and the Java listener still wire them.

Several renames come with this so the presenter matches the rest of the code. selectedBrandIndex becomes brandIndex. The interface overrides become showTerms and showError. The component calls become getTotals and onGotFinishOrderResponse. The store observer uses setTintButtons, getName, showSaveCardCheckbox and saveCardAvailable. billingAddress, isSubmitting and subscription become public, and shouldUpdateBillingAddress gets @JvmField, probably for direct Java access. The fragment, the interface, the component and the other presenters, such as CardSelectedPresenter, have to change in step. DefaultSchedulers now needs explicit type arguments. The checkout-done dialog gets a lambda that dismisses and calls openStore instead of the presenter as listener. I still need to confirm that the old listener did exactly that.

Edge cases need care. A four-digit cvc never auto-submits, and a cvc that passes three digits again after a submit must not fire twice, which isSubmitting prevents. Unchecking the billing box sets the flag to true and runs CHANGE_BILLING_ADDRESS. Checking it sets the flag to false and runs USE_MAIN_ADDRESS, as the listener does today. The new method's doc comment should describe that order, so it needs a check. "set_billing_address" is logged on every change, "not_save" only when the box is unchecked.

The order response is now passed on with t!!. A null response becomes a NullPointerException at that point instead of a nullable argument further on, and I should confirm that the component's new signature really rules out null. Likewise, activity!! already throws if the fragment has no activity.

Tests should pin down the following. A new number unsubscribes the previous lookup and stores the value. The cvc auto-submit fires once for "123" with a "4…" number, and not for a four-digit cvc or an unknown prefix. The billing flag is the inverse of the check, and the action is queued when no view is attached. "not_save" is logged only when the box is unchecked. The finish click passes a null form and the checkbox value to finishOrder.